The activity screens still code their network callbacks against an in-house `http` package (`HttpCall`, `HttpResponse`, `http.Callback`). The request layer is moving to Retrofit, and these screens need to work with it. Each screen should keep behaving exactly as it does now, for example moving to the invite screen when the team sign-up returns success.

In this activity, the team group sign-up calls `ApiRequests.requestPairS2` with an anonymous `Callback<sendTeamGroupSignUpModel>`. Its `onResponse` takes `HttpCall` and `HttpResponse`, reads `response.body()`, and treats a rescode of 0 as success. Its `onFailure` is empty. Since `ApiRequests` is switching to Retrofit, the callback type this code imports and the parameter types it overrides no longer match. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the override signatures to match. Retrofit's `Response` also exposes `body()`, so the method bodies stay as they are.

I am swapping types rather than adding an adapter that wraps Retrofit in the old interfaces. An adapter would keep two HTTP abstractions alive for no gain. The other activities need the same change. Some of them still override `onSuccess` or call `getBody()`, and those have to become `onResponse` and `body()`. A test should check that rescode 0 still goes to the invite screen and that a null body does nothing.